Tests in the splash screen suite that point the app at a different Firebase database file each save the "firebase.database.file" system property by hand and put it back in a try/finally block. This boilerplate is repeated in every such test. It is easy to forget in a new test, and a forgotten restore leaks a wrong database path into later tests. I want the build-configured database path restored automatically after every test that uses the shared test base. Tests should be free to change the property without guarding it themselves.

Right now SplashScreenTest handles the database property itself in two tests. The loop over noData, badData and a missing file reads the property into a local sample, sets it per iteration, and restores it in a finally. settingsAlreadyReadOpenMainWithoutARead does the same around System.clearProperty. The restore logic is duplicated, and any other test extending AppTestBase that touches the property has to repeat it. Otherwise it leaves the JVM-wide property pointing at a temp file, or at nothing, for whatever runs next.

I'd rather own this in AppTestBase. A field initializer there captures System.getProperty("firebase.database.file") when each test instance is constructed, before @Before or the test body runs. An @After method, restoreDatabase, writes it back. The base already resets Utils state in a @Before, so a matching teardown fits. It does not depend on the test passing, because JUnit runs @After even when the test throws, just as the finally did. A JUnit rule or a per-class restore is another option, but a plain @After next to the existing @Before is simpler and covers every subclass. One edge case is that System.setProperty throws on a null value. If the build did not set the property at all, the restore would fail. The old finally blocks had the same exposure, so I'm keeping the behavior and only moving it. It's probably worth checking that the build always supplies the property.

With that in place, both SplashScreenTest methods drop their local sample and try/finally and just set or clear the property directly. Their assertions stay the same. A useful check is that a test which clears or repoints the property leaves later tests seeing the build's original value. I also want a failing assertion inside the loop to still trigger the restore.